The radio screen can crash in a few timing-dependent situations. If the audio service disconnects while the background pass that refreshes cache states is still walking the playlist, the pass can hit a null service partway through. The cache service handed over on connect can also be null. Loading track info for an asset item fails when no playlist is set. After the audio service goes away, the blinking indicator keeps running. These should be handled quietly, without crashes and without a stale indicator, so the screen stays usable across service reconnects and playlist changes.

CacheStateUpdateTask runs its walk off the UI thread and reads activity.playlist, activity.audioCacheService and activity.audioService directly each time it needs them. It checks that the playlist and cache service are non-null at the top, and checks audioService once before the first loop. After that it dereferences those fields again and again inside the loop: getItem, hasItem, getItem on the cache, setStatus, isPlaying, isStreaming, isPaused. Meanwhile the UI thread can null audioService when the service goes away, and the other fields can probably be reassigned too. A null check on a shared field that another thread writes does not protect later reads of that field, so the walk can crash with a null pointer midway. It can also mix two different playlists in one pass if the list changes while it runs.

The fix I prefer is to take a snapshot. In onPreExecute, which runs on the UI thread before the background work, I copy the three references into fields on the task. Then the whole walk uses only those copies. Each null check then holds for the entire pass, and the size read from the playlist matches the list being indexed. I considered synchronizing with the UI thread or re-checking the activity field before every call. Locking would need changes wherever those fields are written, and re-checking every call would still race between the check and the use. The snapshot is local and needs nothing from the rest of the activity. The cost is that a pass which started before a disconnect still talks to the old service object. That seems acceptable because the object still exists, the pass is short, and the existing isCancelled check in each loop iteration still ends it early when onStop cancels it. The leftover inner null check on audioCacheService becomes redundant, but it does no harm.

On the connect side, audioCacheService comes out of the binder's reference via get(), and that can return null. The code then calls selectFile on it unguarded. I guard that call and still set the bound flag and start the cache status task. The task already copes with a null cache service by skipping its work.

In the track-info path for asset items, the folder is read from playlist.folder with no null check. The surrounding code already treats a null or empty folder as "use the asset name without a prefix". So a missing playlist can just produce a null folder and fall into that existing branch.

Where the audio service reference is cleared, which is probably the disconnect handler since it also clears pendingTrackItem, the blink timer keeps running afterwards. It probably reflects playback state that no longer has a source. I stop it, if it exists, just before audioService is set to null. That way nothing driven by the timer runs after the reference is gone.

Tests should cover four cases. First, clearing the activity's audioService while a CacheStateUpdateTask is mid-walk does not throw, and the pass finishes using the service it started with. Second, a connect where the binder reference yields null does not crash and still starts the status task. Third, loading an asset item with no playlist uses the bare asset name. Fourth, the blink timer is stopped once the audio service is released.